GET requests made from JS through both the bridge and http native modules must deliver query values to the server intact, even when they contain spaces or an ampersand. A value like "lace & tulle" must not be split or cut off, because search terms with such characters are ordinary.

JS code calls NativeModules.bridge.GET and NativeModules.http.GET with a path and a params object, and the native side builds the query string. An unescaped ampersand inside a value would split it into two parameters, and a raw space could be mangled, so the server would see only part of the search term. The two modules each reach the network, so I want a guard on both paths, not just one. The fix needs no change to production code here, so the work is a regression test that pins the current behaviour.

In the test I run one script through AppStart.runJs. It sends q set to 'lace & tulle' through each module and stores the returned r.q under separate keys, bridgeQ and httpQ. The test server probably echoes the query parameters back. Then I assert that both saved values, read with the saved helper, equal the exact original string. That catches both splitting at the ampersand and damage to the spaces, on either module.